In the splash screen, two local variable names mislead whoever reads the code. The parsed inner object of the language-strings response is called `data1`, which says nothing about what it holds. The result of the session's logged-in check is called `firstActivity`, which suggests something it is not. Both should be renamed so each name says what the value is. This makes the startup and string-loading paths easier to follow. Behaviour must stay exactly the same.

In the string-loading callback, `data1` holds the object parsed from `data.get("data")`. Its "string" field is read into a `Map<String, CharSequence>` through `mapper`. Its "locale" field names the `Locale` passed to `Restring.putStrings`. The name `data1` only tells me it is a second thing next to `data`. I'll call it `replyData`, since it is the payload of the reply. The nearby comment mentions the variable when it explains that a parse failure leaves it null, so that comment has to be updated to the new name.

In `startCheckingLoginProcedure`, `firstActivity` is just the result of `SessionManager.isLoggedIn()`, and the log text right below says "Driver is logged in". Calling it `loggedIn` makes the branch read the way it behaves.

This is a rename and nothing else. I'm not fixing the null dereference that can happen when parsing fails, and I'm not touching the exception handling. Both variables are method-local, so no other file needs to change. I still need to search the file for any other use of these names, in case a later block in the same method refers to `data1`.

There is no new behaviour for a test to pin down. The existing behaviour must stay the same: a response with a locale and a string map still ends up in `Restring.putStrings` under that locale. A logged-in session still opens `MultiHomeScreenActivity` with the app_version extra. A successful compile plus a quick run of the splash flow should be enough to confirm it.